The avatar upload in the personal data screen builds its request and response flow through helpers with unclear, single-letter names (l5.k_2.r, u, h5.e_2.c, m5.c_2.b). Nobody can tell what the call does or how the file part gets its name. The goal is for this upload, like the other image uploads in the app, to read as a plain multipart POST to the file endpoint. It should keep the same error handling and hand the result and the chosen Uri to the same kind of collector. The toast helper should also be imported from its current package.

Right now AnalyzeSelectionCoroutine reads the selected path and, if it isn't empty, parses it to a Uri. It creates a request with l5.k_2.r against b7.f plus "file/" and attaches the Uri with u(activity, file). It then wraps everything in h5.e_2.c, using a parser from m5.c_2.b built for BaseResponseList and a progress-style action. The empty-path branch falls back to MyApplication.instance. The problem is readability: the meaning of every call is unclear, and the multipart field name never appears.

I'll write this in terms of the RxHttp API, the same way the other upload sites are being rewritten. RxHttp.postForm sends to the same URL, and addPart(activity, "file", file) names the part explicitly. I'll build CallFlow<BaseResponseList> with SmartParser.wrap(ofType.javaType) and attach the progress callback through onProgress. Using the library's own names matches the sibling screens, so the code is consistent and I won't add another local wrapper. The progress and error handlers need casts to the suspend function types that onProgress and catch expect. I'll switch to the PostPhoto-style handlers and collect into AvatarUploadCallback typed to BaseResponseList. I'm assuming the "file" part name is what the server already expects. The other call sites use it, but the old u() is opaque, so this probably still needs a look. The ToastHolder import moves to app.toast.

A test should pin down three things. A non-empty path produces a multipart POST to b7.f + "file/" with a part named "file". An empty path still takes the else branch and makes no request. A thrown error reaches the error handler rather than the collector.